Picking an entry in a list preference dialog should save that choice and close the dialog, exactly as the stock library does. The click handler currently writes to short, oddly named fields instead of the library class's real state, so the selection may not be saved.

Today the default branch of the dialog click handler casts the target to ListPreferenceDialogFragmentCompat, assigns `which` to a field named `h`, sets a field `g` to -1, and then dismisses. The names are unclear. `h` probably holds the clicked entry index, and `g` probably records which button was pressed. Neither matches the library class's own state. The index the library reads is `mClickedDialogEntryIndex`, and it is package-private, so I cannot assign it directly from this package.

I will set that field through a small reflective helper on ViewClickListener. That class is already moving to reflection for hidden MaterialCalendar calls, so the helper belongs there. I will then call the fragment's public `onClick(dialog, BUTTON_POSITIVE)` so the library records a positive result itself, rather than poking a second private field.

Order matters. The index and the positive click must be recorded before `dialog.dismiss()`, because closing the dialog is probably when the value is saved. I still need to check how the helper handles a missing field.

A test should confirm two things: choosing an entry persists that entry's value, and the dialog closes.